The utility class `StatusBarUtils2` is misnamed. It holds dp-to-pixel conversion, screen width and height, status bar height and keyboard hiding, so the name hides what it does. The name should describe its role, and every caller, including the camera/album dialog, should use the new name.

`ChoiceImageDialog` lifts itself off the bottom edge by setting `params.y` to 12 dp converted through `StatusBarUtils2.dp2px`. The class behind that name is a general display helper. Callers use it for `dp2px`/`dpToPx`, screen width and height, status bar height and `hideKeyboard`. There is also a separate `StatusBarUtils` that actually manages the status bar, and it delegates height to this class. The two near-identical names blur which one to reach for. Renaming to `DisplayUtils` fixes that. I prefer a rename over moving the helpers into `StatusBarUtils`, because that would keep the wrong concept and bloat a focused class.

Every reference has to change in the same step, or the build breaks. That includes the Kotlin extension, the `import ... as KeyboardUtil` alias, and the fully qualified `util.StatusBarUtils2.dp2px` call in `ExportMenuListener`. I should probably search the remaining files for any other callers too. Behaviour does not change: the dialog still sits 12 dp up. A compile plus a quick check of dialog placement is enough testing.